The black-list dialog handler and the P2P message screen's listeners and observers read the peer account and a static value through opaque names like `cats`, `catz`, `catg`, `caty`, `catg5` and `cate0`. Nobody can tell from the code what is being blocked, hidden or refreshed. These members should have descriptive names so the code reads clearly, with behaviour left exactly as it is.

Right now `AddBlackListClickListener` takes the account from `activity.cats` in both branches. Type 0 builds a `BlackListRequest` with mode 0 to remove it. Any other type first checks `InitialUtils.isSystemAccount` and, for system accounts, only shows a message. It also reads `AddBlackListActivity.catg` into an unused local. Its class comment even says "activity.cats", which tells the reader nothing. The same field is read by `OptionsClickListener` on `BaseMessageActivity`, and by `P2pClickListener`, `UserInfoChangeObserver` and `OnlineStateObserver` on `NimP2PMessageActivity`. Those last three also touch `catz`, and `P2pClickListener` hides the `caty` view. The observers call `catg5()` and `cate0()`.

I'm renaming the members, not wrapping them in getters, because the callers already access fields directly and a rename keeps them untouched. `cats` becomes `account`, which matches the "account" intent extra. The static becomes `DEFAULT_VALUE`. `caty` becomes `tipsView`, since it is hidden after `addCloseTipsAccount`. `catg5()` becomes `initTitle()` and `cate0()` becomes `refreshOnlineState()`, based on what triggers them. The declarations in the activity classes have to change together with every reader, and the class comment gets updated too. Nothing should behave differently. A test should still pin down that type 0 sends a mode-0 request for the account, and that a system account sends no request.